In YouTubeAccessTokenEvent, the value carried when the YouTube web login fails is named as an access token, but it is really an error description that subscribers read through getMessage(). The naming should say what the value is, so nobody treats it as a credential. InstagramAccessTokenEvent needs the same correction.

Right now YouTubeAccessTokenEvent keeps a single final String called accessToken. Both the constructor parameter and the static post parameter share that name, and getMessage() returns it. The Javadoc on post already says the event fires when the YouTube web login fails and that subscribers get the error description through getMessage(). So the field name contradicts both the documentation and the accessor. Anyone reading the class could think a token travels on the bus. InstagramAccessTokenEvent has the same mismatch in its constructor and in postError.

I'll rename the field and the parameters to errorMessage in both classes. Nothing else changes: behaviour, the class names, and the public post, postError and getMessage signatures stay as they are. Renaming the classes themselves would touch every subscriber, so I'm leaving that for later. Parameter names are not part of the Java call signature, so callers need no edits. A test only needs to confirm that the string passed to post comes back unchanged from getMessage().